In the z-calibration row setter, the field that holds the collection of exposure log areas has a singular name, exposurelogArea. Inside setValues a local variable for one element is called exposureLogArea, which differs from the field only by the case of one letter. This makes the code easy to misread. The collection should have a name that reads as plural, and behaviour should not change. This fits a wider naming clean-up across the data-loading and reporting code.

ExposurelogZCalRowSetter keeps a Vector of ExposurelogArea in a field called exposurelogArea, along with a pelId. The constructor, getLogResults, setLogResults and getBatchSize all read or write that field. setValues takes one element with elementAt(rowNum) and stores it in a local called exposureLogArea. A reader then has two names that differ only in the capitalisation of one letter. One is the whole batch and the other is a single row, so it is easy to confuse them when checking which object the pstmt.setInt calls read from. I'll rename the field, and the constructor and setter parameters, to exposurelogAreaList. That marks it as a collection. I'm keeping the local name because it really does mean one area.

The public getLogResults and setLogResults method names stay as they are. Renaming those would reach callers, which I would need to track down, while the field and parameter names are private to the class. Binding order, the use of pelId and getBatchSize all stay the same, so batch inserts run the same way. This matches the other renames in the same clean-up, such as Inspect becoming inspections in the inspection row setter. No test needs to change. A batch-insert test for z-calibration could confirm that getBatchSize equals the vector's size and that each row binds the element's id followed by pelId.